The move-fish screen breaks when the system recreates it, for example after a configuration change or process restore. The step the user was on is lost or the fragment crashes. Each step of the move flow should survive recreation and keep showing the current plan.

Right now MoveFishActivity unconditionally adds MoveFish1Fragment to fm_container every time its setup code runs. After recreation the fragment manager has already restored whatever step was showing, so the unconditional add stacks a fresh step one on top of it. The restored step fragments are also broken. Their activity and planMove references live only in fields set by newInstance and not in the arguments bundle, so a system-rebuilt fragment has both null. Its init then dereferences planMove.

The simplest fix is to guard the add so it only happens when fm_container is empty. I also need to give each step a way to recover its dependencies. Rather than moving PlanMove into the arguments, which would need it to be parcelable and would break the shared-object editing across steps, I expose getPlanMove() on the activity. Each of the four step fragments falls back to getActivity() and that getter in init. HavestActivity has the same pattern and gets the same guard plus getHavestPlan().

A test should build the activity, recreate it at each step, and check that the same step is still showing with the plan's data. I still need to check that planMove is populated again before the restored fragments run init.